The auth repository's user info accessors are being renamed to profile-oriented names, and MeFragment still calls the old getUserInfo and updateUserInfo methods. It has to be brought in line so it keeps compiling and keeps working. The Me screen should still show the signed-in user's info, and it should still keep the new avatar in the repository after an upload.

MeFragment reaches the repository through authViewModel.getAuthRepository() in two places. In observeViewModels it observes getUserInfo() and ignores null values. In the avatar upload callback it reads the current UserInfo from that LiveData. It returns early if the LiveData or its value is null. Otherwise it loads the new avatar, mutates the cached UserInfo in place with setAvatar, and passes it to updateUserInfo. The repository now names these getProfile and setProfile, so both call sites have to follow.

I'm doing a pure rename at the call sites and keeping the flow as it is. The in-place mutation followed by setProfile stays, and so do the null checks and the early return, because only the method names change. I'll update the explanatory comment so it refers to setProfile. The return types appear unchanged, since LiveData<UserInfo> is still declared, but I should confirm that in the repository. Other callers of the old names elsewhere probably need the same update.